The Linux Toolbox v2 detector reports its result through fields named around a "native agent" and "legacy unit" that don't fit what it checks: whether Toolbox v2 is installed, what marker proves it, and whether a registration is orphaned. Align the result's vocabulary with those concepts so callers read it correctly.

LinuxToolboxV2Detector builds ToolboxV2Detection with nativeAgentActive, ownershipReference and orphanedLegacyUnit. What it actually determines is different. It reads the unit text, extracts the ExecStart path, and asks checkRegistration whether the registration is Present or Orphaned. Otherwise it falls back to an agent socket path. So the real facts are that Toolbox v2 is installed, there is a marker string identifying how we know (check.marker or "agent socket $socketPath"), and there may be an orphaned registration description. Calling the orphan a "legacy unit" is misleading, because it comes from the v2 registration check. "Active" also overstates things, since a socket or unit file only shows it is installed.

I'll rename the data class fields to installed, marker and orphanedRegistration and keep the detection logic unchanged. Renaming only at the call sites isn't enough: the class definition, other platform detectors and every consumer reading these properties probably need updating too. Tests should pin that a Present check yields installed with the check's marker, that a socket-only case yields installed with the socket marker while carrying the orphaned description, and that neither yields installed = false with the orphan preserved.